ComboPack's cost comparison still reads prices through getPrice() on the shop entry and on the inventory gun. Those types now expose their cost through getStageCount(), which Gun.purchase already passes to purchase tracking. The pack should build again, and the money-goal adjustment should keep following the real cost difference between the original and new targets.

When a combo pack swaps its targets, the code sums the cost of the original shop item and inventory gun (firstShopId, firstInventoryId) and the cost of the new pair (shopItemId, wpItemId). The money goal then shrinks by however much more the new pair costs. Both sums call getPrice(). Elsewhere the gun's cost now comes from getStageCount(), as Gun.purchase shows when it reports the purchase. So getPrice() is probably gone or no longer means the purchase cost.

I will switch all four reads to getStageCount() and leave the arithmetic and the goal logic as they are. I still need to check that what GC.findByIdSafe returns also has getStageCount() with the same meaning, and look for other getPrice() callers in this class. A test should pin down that the new money goal equals the old goal minus targetCost plus currentCost for a known pair of shop items and guns. It should include the case where the new pair costs less.